When a product's page is requested again and the web API reports it as unchanged, the product loses its link to its primary page. Its content then vanishes from the unlocked items list. An unchanged answer should leave the existing primary page as it is.

Three places in the provider decide whether to store a primary item id. Two take the result of `serviceHelper.fetchPage(productId)`, and one takes the value looked up in `primaryIds`. Each writes `primary_item_id` whenever the id is `>= 0`. A 304 "unchanged" reply carries no new id, so `fetchPage` probably returns 0 for it. The `>= 0` check then accepts 0 as a real parent id and overwrites the good value. After that the product no longer resolves to its page. Real row ids start at 1, so 0 is never a valid parent.

The fix is to require `> 0` at all three sites, so both 0 and negative values count as "no new id". The `primaryIds` lookup should use the same rule so the three paths stay consistent. I could instead make `fetchPage` return -1 on 304, but that needs its other callers checked first. The test should pin down this case: force a re-download of the football page and have it answer 304. It should then check that exactly one more 304 request was made and that both Football and Tennis still appear in `contentitem_unlocked`.